The presenter that loads and submits interest KOLs attaches its form fields through a request method named `c`, whose meaning is unclear and which does not match how parameters are normally added to NoHttp requests. The presenter should use the request library's standard way of adding parameters, so the code reads clearly and stays consistent with the rest of the project.

Right now `loadInterestKols` builds a `ListRequest` and `submitInterestFames` builds an `ObjectRequest`, both as POSTs, and each field ("classifys", "platfroms", "fames") goes in through `request.c(key, value)`. The name `c` says nothing about what it does, and the NoHttp requests these types wrap already offer `add(key, value)` for form parameters. I'm switching each call to `add` with the same keys and values. The cache mode, `REQUEST_NETWORK_FAILED_READ_CACHE`, and the callbacks stay as they are. The new calls are equivalent only if `c` does nothing beyond appending a parameter, so I still need to confirm that.

Other callers of `c` across the project probably need the same change, and the request wrapper classes may need adjusting so `add` is reachable on them. Separately, `submitInterestFames` passes `platfroms` under the "classifys" key and `classifys` under "platfroms"; that pairing deserves its own look. A test should check that both requests carry exactly these keys with the values given.